The menu code uses misleading names. MainMenu2's selectedLevel actually holds the difficulty picked in OptionsMenu, and ScrollMenu's onSelect hook fires on the back/soft-key codes, not on selection. Rename these so readers and tests say what they mean.

Right now OptionsMenu creates a MainMenu2 and stores its chosen index in selectedLevel. MainMenu2 then passes that value to GameScreen.start together with the item index, and the item index is what really picks the map. So the field is a difficulty, and I'm renaming it to difficulty. The ScrollMenu hook onSelect is called from handleKey for codes 32768 and 4194304. Every override except MainMenu's empty one navigates away or cancels: it returns to MainMenu, closes a GameScreen popup, or opens OptionsMenu from MainMenu2. That behaviour is "back", so the hook becomes onBack.

This is a rename only, with no change in behaviour. Every override and every direct call has to move together: MainMenu2.onItemActivated, OptionsMenu, GameScreen's cancel item, and the rest. Otherwise a stale onSelect would silently stop overriding the base method. MenuTest reads the field and GameTest sets it, so they need updating. The existing tests should still pass unchanged in what they assert, which confirms that navigation is the same.